The message pager adapter extends a class and overrides methods under short, meaningless names (v, n, d, f, r) in place of the real AndroidX pager adapter API. That makes it hard to read and fragile to build against. It should be written against the named fragment pager API, with the same behaviour: page count from titles, titles by position, and one web page fragment per URL.

Right now MessagePagerAdapter extends androidx.fragment.app.v, takes an androidx.fragment.app.n in its constructor, and overrides d(), f(int) and r(int). From their bodies these are clearly the page count, the page title and the item fragment. d() returns the titles size, or 0 when titles is null. f(int) returns the title only for an in-range position. r(int) builds a WebViewPageFragment from currentUrls.get(position). So I'll extend FragmentStatePagerAdapter, take a FragmentManager, and rename the overrides to getCount, getPageTitle and getItem. Using the real names means @Override actually checks the signatures against the library.

The bodies stay as they are, and so does the existing oddity: urls and currentUrls both point at the caller's originUrls list. getItem also still assumes currentUrls has at least as many entries as titles. The activity that uses the adapter needs the same cleanup, so its page listener becomes ViewPager.OnPageChangeListener. Its other call sites and the layout and string IDs probably need a look too. A test should pin down three things: a count of 0 with null titles, a null title for an out-of-range position, and getItem returning a fragment for the URL at each position.